The bird trail details screen (BirdTrialInfoActivity) cannot be built against the binding class for its layout. The activity expects to inflate the activity_bird_trial_info layout through that binding and then read each view by a descriptive role: header, hotspot link, expand arrow, trail photo, expand button, its card, the trail texts, the fee message, and the two lists. The binding offers neither an inflate entry point nor accessors under those names. The screen needs both to compile and to show trail details correctly.

DetailScreenBinding is an abstract ViewDataBinding. Its fields carry names that do not match what they hold on this screen. The photo is in a field called errCode, the expand arrow in banInput, the hotspot link in listSection, and the two lists in label and value. The constructor assigns these in the layout's order. Nothing in the class inflates the layout. Nothing in it exposes the views under the role names the activity uses, so callers have no tie between the field names and what the views actually are.

I'll add a static inflate(LayoutInflater) that goes through DataBindingUtil.inflate with R.layout.activity_bird_trial_info, no parent, and attachToParent false, which matches how the activity sets its content view. This needs imports for LayoutInflater, DataBindingUtil, and the app's R. Then I'll add one getter per role, each returning the matching field in layout order, with a short comment giving that order. I prefer thin accessors to renaming the fields. A rename would touch the constructor and probably the generated subclass, while getters leave the existing shape alone.

Two pairs of roles each share a view. The card and the description are both relativeLayout. The footer text and the fee section are both subtitle, because the fee message itself is shown or hidden when the trail needs a fee. I'll state that in the javadoc so a second fee view isn't assumed. The eleven trail texts need careful checking against the layout, since a swapped pair would only show up as wrong text on screen. A test should inflate the binding and check that each getter returns a non-null view of the expected type. It should also check that the aliased pairs return the same instance, and that the photo's click opens the trail map.